The discover list's anchor avatar loading uses the default-header image through a call with an unclear one-letter name, `e(...)`, instead of the named Glide request option. It should use the standard, readable Glide option, so the image request is clear and builds against the GlideApp API.

In `convert`, the anchor's `headerImageOriginal` loads into the `riv` ImageView through `GlideApp.with(context)`, with `ic_default_header` passed to `e(...)`. What `e` means is unclear, and it probably does not resolve against the generated GlideApp request builder. The same pattern appears in other adapters, which use `e`, `b`, `a` and `c`. Across those call sites, `e(int)` consistently pairs with the default header as the image shown while loading. So I am mapping it to `placeholder(...)`, not `error(...)`, to keep this row's behaviour the same.

I am not adding an error drawable here. The old call set only one option, so a failed or null URL probably still ends on whatever Glide's default fallback behaviour is. The gender icon logic below stays untouched. A test or manual check should confirm that the avatar shows the default header while the remote image is loading, and then the loaded image replaces it.